In the gallery folder loader, the non-null checks on a row's bucket id go through a Kotlin helper and a message string that is declared for every cursor row just to feed those two checks. I want these guards to use the standard Java null check so the loop is simpler. Folder building, merging and counting must behave exactly as before.

Today, for each cursor row, the loop declares a local holding the text "bucketId" and passes it to Intrinsics.checkNotNullExpressionValue at two points. The first is just before loader.countImages runs for a path not seen before. The second is before pathsByBucketId.put, when a different bucket turns up on a known path. That local exists only to carry the label, so it is clutter in a hot loop. I will use java.util.Objects.requireNonNull(bucketId) at both points and drop the local. GalleryServiceImpl gets the same treatment for folderName. I am leaving the other Intrinsics calls alone, such as the ones for contentUri and relativePath and the areEqual comparison, to keep this change narrow. Going further would need a look at every caller.

The one behavioural difference is the exception text. A null bucket id still throws a NullPointerException at the same two places, before any count query or map insert. The exception just no longer names the field. That seems acceptable, but anything that matches on the message still needs checking. A test should confirm three things. A row with a null bucket_id still fails with a NullPointerException. A new path still creates one folder with its counted images. Two buckets sharing a path still sum, so 12 and 5 on one path show 17.